The market module does not compile as it stands. MessageGroupFragment and several adapters in the same module refer to resources through names like R$layout and R$color, which Java source cannot resolve as the module's resource classes. Every reference to a layout, color, id or mipmap in these files therefore breaks the build. The wanted outcome is that these classes reference the module's resources in the normal source form and build cleanly, with the same layout and the same tab and indicator colors as intended. Until then the message group screen and the market lists cannot ship.

MessageGroupFragment imports com.dormelio.moudle_market.R$color and R$layout. It uses R$layout.fragment_message_group in getLayoutId. In the navigator callbacks it uses R$color.colorAccent for the LinePagerIndicator, and c_666F83, tab_text_color_normal, textColor_333333 and colorAccent for the title view's normal and selected colors, switching on GGStyleUtils.isBlackStyle(). It is unclear why the names take this form. In Java source, though, resource types are nested classes of R and are reached as R.layout and R.color. A top-level import of R$color looks for a class literally named that, which the module's R does not provide. So none of these references resolve.

My fix is to import the single class com.dormelio.moudle_market.R and qualify each use as R.layout.x or R.color.x. I could instead import the nested classes R.color and R.layout and keep the bare prefixes. But that would put short names like color and layout into scope, which reads badly and invites clashes. The plain R import is the common convention, and I can apply it the same way in every affected file. The resource names themselves stay as they are, so the IDs the build generates for them should match what the code meant.

The color calls already pass resource IDs to ColorUtils.getColor and ResourceUtils.getColor rather than treating the IDs as ARGB values, so converting the IDs to colors needs no change. Only the class qualifier changes. I still need to confirm that the module's R really defines every name used: colorAccent, c_666F83, tab_text_color_normal, textColor_333333 and fragment_message_group. I also need to check that no other R is imported into the same file.

The same problem sits in the other files of this module. AllWordAdapter uses R$color and R$mipmap, and AiHotNewAdapter uses R$color, R$id, R$layout and R$mipmap. Each gets the same import and qualifier treatment. I should search the module for any remaining R$ references. The first check is simply that the module compiles. Beyond that, a test should confirm that getLayoutId returns R.layout.fragment_message_group. It should also check that the tab titles resolve distinct normal and selected colors in both black and non-black styles, and that the indicator uses colorAccent.